The home screen can show data mixed from an old topic and a newer one. When the topic list changes, the creator, course and related streams for the earlier topic keep running and keep emitting. The screen should reflect only the current first topic, and work for topics that are no longer current should stop.

Right now `init` takes the first element of each non-empty list from `getTopicsFlow.observeTagList(null, null)` and passes it through `flatMapMerge` into a `combine` of `getCreatorFlow.observeTopics(...)`, `getCourseFlow.observeLists(...)` and a third source. Because these are observing flows, each inner `combine` probably never completes. With merge semantics, every topic that has arrived, up to the default concurrency of 16, leaves its combined flow subscribed. Updates for stale topics then interleave with updates for the current one, and the stale ones can overwrite the state downstream. The subscriptions also pile up over time.

Switching to `flatMapLatest` cancels the previous inner `combine` as soon as a new first topic arrives. That matches what the screen means: only the latest topic matters. `combine` still emits nothing until all three sources have emitted, so a fast topic change can leave a short gap with no output, which is acceptable. The import and the comment need updating to match. `flatMapLatest` is probably marked `@ExperimentalCoroutinesApi`, as `flatMapMerge` is under `FlowPreview`, so the existing opt-in needs a look. A test should push two topics in a row and assert that later emissions from the first topic's sources no longer reach the output.